Calling setListViewHeightBasedOnChildren on a ListView whose adapter holds no items crashes with an ArithmeticException, because the average item height divides by the item count. With an empty adapter the method should leave the list untouched, the same as it does without an adapter.

Right now setListViewHeightBasedOnChildren returns early only when getAdapter() gives null. Otherwise it sums the item heights and then computes avg as sum divided by listAdapter.getCount(). An existing adapter can hold zero items, for example before data loads, and then that integer division throws. The comment next to the division even admits the method needs at least one item. The fix is to widen the early guard so it also returns when getCount() is 0. That handles both "nothing to measure" cases in one place, which is simpler than special-casing avg, and it keeps the layout params unchanged.

I also update the Javadoc to say the method does nothing without items, and I drop the now-stale warning from the comment while keeping the worked example. The divider term, dividerHeight times (count − 1), is never reached with zero items, so it needs no change. A test should cover two things. An empty adapter must leave the height unchanged and not throw. A one-item adapter must still get a height, which is the last case where avg is computed.